When a traced JDBC statement refers to a connection that is not in the current request, the statement gets the data source and schema of whatever connection was looked at last. It should carry no connection data source or schema in that case, so reports do not misattribute statements to the wrong connection.

In the statement branch of the handler, I take the noun up to its last slash and pass that to currentUrlItem.getConnectionItem. Then I copy getDataSource and getConnSchema onto the JDBCStatement without checking the result. If the noun has no slash, jdbcConnObj is already null and the next call dereferences it. The worse case is when there is a slash but no name matches. Then URLDataItem.getConnectionItem returns the last connection it looked at rather than null, and the statement silently gets another connection's details.

I am making getConnectionItem return null when nothing matches. That means the handler has to guard against null. When it is null, the statement gets neither setter call, so its data source and schema keep whatever they had before, probably unset. I prefer this to picking some fallback connection, because a wrong attribution is worse than none. Other callers of getConnectionItem may also assume a non-null result, so they still need a look. A test should cover a statement whose connection prefix is absent from the request, and one whose noun has no slash. Both should finish without error and leave the statement's connection data source and schema unset. A matching connection should still have its values copied over.